Several data-binding classes route their view clicks through a small listener class named ClickListener with a nested ClickHandler and an onClick(int, View) method. Classes with that same name exist in more than one package, and the method reads almost like View.OnClickListener.onClick(View), so it is easy to import the wrong one or confuse the two. I want every binding to use one clearly named listener and callback, with a distinct method name, and click behaviour left exactly as it is today.

Today ReminderFormBinding builds two listeners in its constructor, passing itself and the ids 1 and 2. Clicks come back through onClick(int, View): id 1 is the date dropdown, id 2 the save button, and any other id does nothing. Other bindings such as ButtonBinding, ClickableTitleBinding, ImageItemBinding and CardItemBinding4 work the same way with a single id of 1. But ButtonBinding2 imports its ClickListener from app.databinding.callback and TitleTextBinding3 from app.callback. So identically named types from different packages sit behind what should be one mechanism, and the int-plus-View onClick is easy to mix up with Android's own single-argument onClick.

I'm moving everything onto one type, PositionClickListener in app.ui.listener, with a nested ClickCallback interface and an onItemClick(int, View) method. The id passed to the constructor still arrives as the first argument. I'm renaming rather than adding an adapter alongside the old classes, because keeping both would leave the ambiguity in place. Every implementer has to change together, because the interface method name changes. That covers the binding fields, the constructor calls, the implements clauses and the @Override methods. The further files I have not touched yet still need a look.

Behaviour must not move. ReminderFormBinding still creates its listeners before invalidateAll, so the first pass of executeBindings attaches them, and its dispatch on 1 and 2 stays as it is. Some comments still say "onClick" and should probably be updated to name the new method. A test should confirm that tapping the date dropdown and the save button each reaches the right branch, and that the single-source bindings still run their action only when an item is bound.